When the user starts a time sync and leaves the time sync info screen before the 500 ms delay runs out, the pending step still fires on the destroyed activity. This can touch dead views or start a server call nobody needs. Work still waiting when the screen is destroyed should be dropped instead.

Right now, starting a sync calls timeSyncButton.startSyncAnimation(). It then builds a throwaway new Handler() and posts a Runnable with postDelayed, to run 500 ms later. That Runnable calls setTimeSyncInProgress() and probably kicks off the server call. No reference to that anonymous handler is kept, so onDestroy has no way to cancel the post. If the activity is finished inside that window, the Runnable still runs against torn-down state. The Runnable also holds the activity until it fires, which leaks it.

My fix is to keep one handler as a final field on the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending post at once. That is simpler than keeping a handle on each separate Runnable. I clear the handler in onDestroy and not in onPause or onStop. Pausing for NFC or a dialog should not cancel a sync the user asked for. The isInBackground flag probably covers those cases already, but that still needs a look.

A test should start a sync, destroy the activity inside the delay, and check that setTimeSyncInProgress never runs.